The countdown and reward code in the lesson screen is hard to follow because several names say the wrong thing. The field holding the frame at which the time-out sound plays is called a "start" icon. The public method that picks that frame is named as if it returned a name. The constructor parameter has a typo. Some locals are named after the wrong kind of object, and a few values are computed and never used. Please make the names match what they hold and drop the dead code. Gameplay, sounds and dialogs must behave exactly as they do now.

At present the handler in LessonScreen compares timerIcon with timerStartIcon on every tick and plays the time-out sound when they are equal. timerStartIcon is set from timerIconName() when a question's countdown begins. Its comment already explains that the method picks the frame shown 3 s or more before the end, rounded up to a whole step, and held at 11 above 36 s. So the value is not where the timer starts. It is where the alarm goes off. A method called timerIconName returns an Integer drawable id, not a name. I'll rename the field to alarmIcon and the method to pickAlarmIcon, and update the handler comment to match. The comparison stays an Integer equals, so nothing changes in how it behaves.

The rename touches public members, so other callers have to follow. RulesTest calls timerIconName() with timerSeconds at 30 and expects R.drawable.timer11, and that call needs the new name with the same expectation. I still need to search the rest of the project for any code that reads timerStartIcon or calls the old method name, because both are public.

The constructor parameter lesonType is a typo. Fixing it to lessonType makes it shadow the field, so the assignment has to become this.lessonType = lessonType. If I leave out the this, the field is never set. I could pick a different parameter name and avoid the shadowing, but the standard this form is clearer than inventing another name.

Several locals are misleading or unused. In the gift grid loop, the LinearLayout for a row is called rowParams while its LayoutParams is called iconParams. That is backwards, so they become row and rowParams, and row is what gets passed to ViewFactory.createImageInLinear. In the tap animation, finalImages holds a single colour image, so I'll call it colorImage. In the feedback dialog, layoutParams2 sizes the word image, so it becomes wordImageParams. In the card picker, the Dialog is called builder even though it is not a builder, so it becomes picker. These are purely local renames.

Then there is dead code. Both reward dialogs compute addonHeight from screenWidth * 600 / 1280, and it looks unused in those methods. I'll confirm there are no remaining references before deleting it. Three places store resultLayoutId() in a temporary called code just to pass it to setContentView, so I'll pass the call directly. In resetLevel, a bare new Date() statement builds an object and discards it. That has no effect, so I'll delete it. The Date import may then be unused elsewhere in the file, which is worth checking.

No behaviour should change. The sound still fires once, on the frame chosen for the configured timer, and dialog layout, content and dismissal stay the same. The existing test already pins the important value: for 30 s the alarm frame is timer11, along with the frame sequence ending in timer0 at index 12. Keeping that assertion under the new method name is the check that the rename kept the logic. If there is room, I would add cases near the bound the comment describes, such as a timer above 36 s still yielding timer11.